The exhibits list adapter's getView does work on every row bind whose results are never used. It fetches the current item into a local it never reads, reads the exhibit id into an unused string, and queries the default display to compute half the screen width, which nothing uses. The row should bind exactly as it does now, without this dead work.

In ExhibitsListAdapter.getView, each bind stores the item in a local m and the exhibit id in bootth_title, and neither is read later. It also assigns holder.exhibit_image to img, asks the window manager for the default Display, fills a Point, and halves size.x into width. None of these values reach a view or the click listener, so they are leftovers that cost a display lookup per row and clutter the method. I'm deleting them, along with the Point and Display imports that become unused, and rewording the comment so it no longer claims the exhibit id is read on every bind. I'm leaving the Typeface reload per bind for a separate change, because it does feed setTypeface. The click listener should probably keep reading the item by position at click time rather than through a captured local. I'm making the same cleanup in WellnessListAdapter and ServicesListAdapter.

The change in behaviour should be nil. The visible title, the GONE handling for an empty name, the white card background and the listener all stay as they are. The ImageView import may still be needed in this file, so I need to check that before removing it. A test should bind a row with a non-empty asset name and one with an empty name, then check title visibility and text and that a click still starts the expected activity.